The "wait while a batch is processing" flag goes by different names in different screens: GalleryState.isProcessing in one place, GalleryState.processRunning in another. The backup navigation and the image picker should all read the one shared processing flag, so that leaving home is blocked consistently while uploads, downloads or deletes run.

Right now the home item in BackupNavigationListener2 checks GalleryState.isProcessing before it clears the transfer flags and sends a result. The other BackupNavigationListener checks GalleryState.processRunning instead. GalleryState is being defined with a static field, processing, documented as set while an upload, download or delete batch runs. Once that holds, the old names no longer exist, so every reader has to move to the one field. Keeping aliases would let the names drift apart again, and that drift is what lets one screen think work is idle while another still treats it as busy.

In this listener the behavior stays the same. The check is negated as before, the comment about returning true still marking home as selected stays, and the logic with UploadedVideosFragment.processing and UploadedImagesFragment.isDownloading is untouched. I update the comment text to match the new name. SelectImagesClickListener moves to the same name. Any other reader of the old names probably still needs a look. A test should set GalleryState.processing and confirm that home does not finish with a result, then clear it and confirm that RESULT_OK or RESULT_CANCELED comes back depending on the transfer flags.